In LiveEndFragment_, the local that holds the failure callback for the background task is called `onFailed_see`. The name is unclear and doesn't match the `OnFailedRunnable` type it holds. It should get a plain name so the error-handling path reads clearly. Behaviour must stay exactly the same.

Right now `_toExec_` is copied into a final local named `onFailed_see`. That local is used inside the anonymous `BackgroundExecutor.Task`. If a `Throwable` is caught, the task calls `onFailed` on it when it is not null, and otherwise passes the error to the default uncaught exception handler. The `_see` suffix has no clear meaning and makes the catch block harder to follow. I want to rename the local to `onFailed`, matching what it holds.

This is a rename only. The variable is declared and used within the one method, so the declaration and its two uses are all I need to update. The null check and the fallback to `Thread.getDefaultUncaughtExceptionHandler()` stay the same. I should still check that no other local or field named `onFailed` in that scope would be shadowed or clash. There is no behaviour to test; a build and the existing behaviour tests, if any, are enough.